The class behind the user request queue is named x_2, which says nothing about what it does. Readers of HistoryEnvironment and ActivityScanLifecycle have to open it to learn that it queues add-in requests by code. It should carry a descriptive name.

Today x_2 in com.google.api.client.util holds the user requests to the add-in. Each submitted request gets a code from nextCode and waits in a LinkedBlockingQueue that the StdIO thread takes it from. Each request also stays in a HashMap keyed by that code, so its status and result can be looked up. HistoryEnvironment builds one as syncHelper, and ActivityScanLifecycle keeps a reference to it as requestManager. Its Javadoc says it is kept under the name its callers use, but that name is unclear and tells a reader nothing. I am renaming it to UserRequestQueue, which matches what it holds and what its comment describes.

The rename is purely mechanical. The package, the fields, the constructor taking a HistoryEnvironment, and the field names syncHelper and requestManager all stay as they are. I also need to update the imports and type declarations in HistoryEnvironment and ActivityScanLifecycle. The Javadoc wording about the name should change too, so it no longer claims the callers depend on the old name. Any other references to x_2 in the project still need a look, including reflection or config strings. A successful compile is the main check; beyond that, an existing queue test that submits a request and finds it by code should still pass unchanged.